SyncStore's results stream is typed as a sync result, but what callers need from it is the VPN protection mode: always on, unsecured Wi‑Fi only, or off. Boot-time startup needs to read that mode from the store and compare it directly.

Today SyncStore exposes observeResults() as a Flow of vpn.SyncResult, and applyResult takes a SyncResult. The value actually kept behind this stream is the protection mode that decides when the VPN runs. A boot-time check needs to ask "is the mode AlwaysOn?" and get a direct answer. With the current type it can't do that without knowing how a SyncResult maps to a mode. So I'm retyping both members to app.vpn.SecurityMode and dropping the vpn.SyncResult import. The enum's values are AlwaysOn, UnsecuredWiFi and Off, and it is stored by ordinal under "security_mode".

I'm keeping the method names as they are to limit churn. The parameter name syncResult stays too, even though it now reads oddly. Every implementation of SyncStore, and every caller that passes or collects SyncResult, has to switch to SecurityMode. I still need to find those callers in the project. The prefs flow helpers that now take SecurityMode must agree with this type as well. A test should check that the boot use case gets true only for AlwaysOn, and false for UnsecuredWiFi and Off. It should use the first value emitted.